The goods detail tests confirm the name, pager indicator and price of an on-sale product, but they do not pin how an on-sale product presents itself. The tests should show that no sold-out or off-shelf sign covers its images. They should also show that "add to basket" is enabled before it is tapped. Without these checks, a regression that greys out or masks sellable goods could go unnoticed.

Right now the detail test opens the product screen and waits for "恒温花洒套装". It then checks the "1/2" pager indicator and the "1299.00/套" price, and goes on to tap the first image. The pay-type test clicks good_pay_addToBasket and expects to be sent to LoginActivity. Neither test says anything about the on-sale state. A cover sign left visible over the images, or a disabled basket button, would probably slip through. performClick on a disabled view can still fire its listener, so the login redirect alone does not prove the button is usable.

I'll add two assertions to the existing flows rather than write new tests, because the stub product is already an on-sale item. In the good flow, after the price check, good_good_coverSign should be View.GONE. In the pay flow, good_pay_addToBasket should report isEnabled before it is clicked. A comment will note that "on sale" means no sold-out or off-shelf sign. The test probably needs the View and assertTrue imports, so I should check the file's imports.